The no-internet screen setup in MainActivity refers to Kotlin runtime types through unclear short names: it calls the retry/secondary task through an opaque method and returns an opaque unit value. The goal is for this callback to use the standard Kotlin function and Unit types, matching the rest of the codebase, so it is readable and stays consistent as those classes move over.

Today MainActivity passes a lambda to ComposeScreensKt.NoInternetScreen. On the action "retry" it runs MainActivityTask with kind 0, and on any other action it uses kind 1. It starts the task by calling A() and returns qb.y_2.a as the unit value. NoInternetScreen now takes a Function1<? super String, Unit>. MainActivityTask now implements Function0 and exposes invoke() in place of A(). Because of this, the old call and return value no longer fit the signatures those classes declare.

I keep the behaviour the same: the same kind selection and the same b1.h_2 composer wrapping noInternetView with changed set to 0. I only switch the call to invoke() and return Unit.INSTANCE, which needs an import of kotlin.Unit. Other callers of MainActivityTask.A() or qb.y_2 elsewhere in the project probably need the same update and still need a look. A test should check that "retry" triggers kind 0, that any other action triggers kind 1, and that the lambda returns Unit.